Each test builds a fresh Application in the same process. Right now the app's own database helpers and image loader carry extra code that notices a replaced Application and reopens or re-initialises. That code exists only for tests. The app should go back to plain singletons, and the tests should still start each case from clean state.

Today `DatabaseHelper.getHelper()` and `GlobalDatabaseHelper.getHelper()` keep an `mContext`. They close and rebuild the instance when `MainApplication.getApplication()` returns a different object. `initImageLoader()` destroys an already-initialised `ImageLoader` before configuring it. This was all added so that a new Application per test would not inherit the previous test's database or loader config. I'd rather the app code stay a simple lazy singleton. The test base already has a mechanism for this: the `SINGLETONS` array in `AppTestCase`, which presumably gets reset between tests. So I add `DatabaseHelper`, `GlobalDatabaseHelper` and `ImageLoader` to that list, alongside the production simplification.

One edge case is `ImageLoader`. It is a third-party class, so whatever resets the list (probably clearing its static instance field) has to work with that class's field name. Resetting only the reference also leaves the old SQLite helpers unclosed. That probably needs a look.

A test should show two cases in a row each getting a helper bound to its own Application. It should also show that `ImageLoader.getInstance().init` does not complain about being initialised already.